On the fire alarm monitoring form, the Alarm Location dropdown does not behave as a dependent field. It first lists every location in the alarm master, and after an alarm origin is picked it never narrows to that origin's locations. A user can end up submitting a location that does not belong to the chosen origin. The location list should show only the picked origin's locations, fetched from the server. All three picks stay required before the user moves on to the fire audit.

Today mapFireAlarmMoniter builds the Alarm Location row as a DependentDropdown seeded with master.locations. It then sets origin.dependentViewId to the location's viewId, so the link points from origin to location. That is probably the wrong way round for the form's dependent handling. Judging by the field-id mapping on the form2 side, a dependent row is expected to hang on its parent: the pick it reports is keyed to the row it depends on. I'll start the location row empty and set location.dependentViewId = origin.viewId, so picking an origin makes the fragment's listener load that origin's locations. Pre-seeding with all master locations would only hide the dependency and let stale choices through. The row helper's viewType also changes from "dropDown" to "drp", which is probably the value the dynamic form adapter treats as a dropdown. That still needs a check against the adapter.

The fragment also has to change. After mapping, it needs to re-set up the sorted grid with the dropdown listener and secondaryKey "name". Once locations arrive, it needs to post a delayed notify for the current item so the list refreshes. A test should cover several things. Submitting empty shows "Please fill all required fields". After picking an origin, the location dialog lists only that origin's locations, not ones from another zone. A fully filled form submits and moves to the recipient selection screen.